In the driver dialog, the local variable that holds the languages heading is named textView3, after its layout ID. The name says nothing about what the view is, so the visibility logic is hard to read. The wanted outcome is a name that tells a reader this is the label shown above the language list.

In DriverDialog I fetch R.id.textView3 into a local called textView3, next to textViewLangs. When Helper.prepareLanguages returns an empty list, both views are set to GONE. If entries exist but none is checked, the heading stays visible over empty text. With the generic name, the reader has to open the layout to learn that textView3 is the heading for the languages. I'll rename the local to textViewLangsLabel so it pairs visibly with textViewLangs.

I'm leaving the layout ID alone. Renaming it would mean editing the XML, and probably other references to it that still need a look, and the point here is only readability in Java. The same kind of local renames are going into the vehicle detail, offer, 3-D Secure and sort-type dialogs, and a click-handler method rename into the payment dialog. Behaviour does not change. A quick check that the dialog still hides the heading and the list when the prepared list is empty is enough.